The payment-session serializer writes its two string fields through an opaquely named encoder method, `x`, and a comment in deserialize refers to `decoder2.c`. Neither says what it does. The serializer should call the standard kotlinx CompositeEncoder element methods and describe its control flow in those same terms, so readers can follow it.

Today serialize opens a structure, writes `sessionId` at index 0 and `sessionData` at index 1 through `encoder2.x(descriptor, index, value)`, then calls `endStructure`. Those argument shapes match `encodeStringElement`, which is the call I want, and both fields are strings. The deserialize side already uses `decodeStringElement`. The comment on the unknown-index branch says the branch skips `decoder2.c`, but that branch returns null before the loop reaches `endStructure`. So the comment should name `endStructure`. I'm only renaming calls and comment text. The indices, the `seen` bitmask and the early-return behavior stay as they are.

The same rename is happening across the sibling serializers. There, `x` becomes `encodeStringElement`, `e` becomes `encodeSerializableElement`, `C` becomes `decodeSerializableElement`, and `t` becomes `encodeIntElement` with its arguments reordered. I should check the remaining serializers for other leftover short names. A round-trip test should encode and decode a PaymentSessionDto and confirm both strings survive at indices 0 and 1.